The test harness reads TravelAppBridge's shared preferences with a bare 0 as the mode argument, which hides what is meant and reads like a magic number. It should name the private mode explicitly so readers see intent. There is also an unused import that should go.

In TravelAppBridgeTest the prefs() helper calls activity.getSharedPreferences(TravelAppBridge.PREFS_NAME, 0). The literal 0 is the private mode, but nothing says so, and a reader has to know the constant's value to see that the test opens the same private store the plugin probably uses. The StartApp runner does the same thing when it prints the preferences map. I'll replace the literal with Context.MODE_PRIVATE in both places and import android.content.Context in each file. Behaviour stays identical, since the value is unchanged.

While I'm in the test's imports, assertNull is imported statically but no longer appears to be used, so I'll drop it to keep the imports tidy. I should check the remaining test bodies for any assertNull call before removing it, or compilation fails. No new test is needed. The existing tests already exercise prefs(), and they should pass unchanged.